The class in the wording package that turns a number of years or months into the right plural word is called ItemClickListener. It handles no clicks, so the name misleads anyone reading the results screen or the cancellation helpers. It should be renamed to say what it does, and every caller should be updated, with the wording left unchanged.

In ResultsUpdateObserver, once a Context is available, the period phrase is built by creating an ItemClickListener and calling unitWord(years, 1) and unitWord(months, 0). The class's own comment describes it as the word for a number of years or months in the plural form the number takes. Nothing about it is a listener, and that name probably came from an old role or a copy-paste. Cancellation builds its period text the same way. I am renaming the class to PeriodWords rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The behaviour must not change. The three branches (years and months, years only, months only) and the fallback to "0" for zero months or a missing Context stay as they are. Only the import, the local variable and its uses, and the constructor call change in this observer and in Cancellation. Other references to the old name, including XML, reflection, or any other callers, still need a search. A test should check that the period strings for combinations such as 1 year 0 months, 0 years 5 months, and 2 years 3 months come out exactly as before.